The splash load listener stores the values it forwards to the ad reporter under misleading names. The field it calls `platform` goes into the reporter's position-id slot, `position` goes into the session-id slot, and `traceId` is really the accumulated trail string. The other loaders use yet other names for the same three values. Anyone reading or extending the failure-reporting paths can easily pass the wrong value. I want names in this listener that match what the reporter receives and what the loaders now use, with report contents and callback behaviour exactly as they are today.

Today `SplashLoadListener` takes three strings in its constructor, after the activity: `platform`, `position` and `traceId`. Every failure branch passes them to `AdReporter.report` in the same pattern. That covers the SDK error callback, the empty-ad case, the missing-container case and the timeout. `platform` is the second argument and `position` is the sixth. `traceId` is the base of the trace string, which gets ",1_" plus the elapsed milliseconds since `startDate` appended to it. Each branch sends either "1,7" or "7", depending on whether it is the one that first sets `shownFlags[0]`, calls the splash listener's `onFail` and records a done flag.

The problem is purely naming. In the loaders that are being cleaned up alongside this one, the reporter's second argument is treated as `positionId` and the sixth as `sessionId`. The string that grows with ",<sdkId>_<ms>" segments is called `trail`. The entry point is also becoming `load(trail, sessionId, positionId, ...)` instead of `load2`. Before that, each loader used its own names: `tag`/`source`/`sdkVersion` in one, `adCode`/`cacheKey`/`scene` in another, `traceId`/`position`/`platform` here. The word "platform" is especially misleading, because the number passed right after it is the SDK id, and readers would think the string is the platform.

I'll rename the three fields and the matching constructor parameters to `positionId`, `sessionId` and `trail`. I'll keep their positions in the constructor, so the argument order at the call site does not move. I'm not reordering them to match the new `load` order of trail, sessionId, positionId. That would force the caller to change in lockstep, and a mistake there would silently swap values in the reports. A pure rename keeps the values flowing exactly as before. The only risk is at the call site, probably in `SplashLoader`. There the local names now come in the opposite order, so I need to check that it still passes positionId, sessionId, trail into this constructor, in that order.

I'll also update the comment on the SDK-error branch so it talks about `trail` instead of `traceId`. The worked example stays the same: "t1" after 350 ms gives "t1,1_350". The hard-coded SDK id 1 in both the report and the trace suffix stays as it is. So do the status strings, the Chinese failure messages, the `onFail` calls, the `doneFlags` additions and the `AdFactory.reInitOnSdkError` call on the SDK-error path. None of the control flow around `shownFlags[0]` or the fallback changes.

Beyond this file, anything else that constructs `SplashLoadListener` or reads its fields by name needs a look. So does every `AdLoader` implementation that still overrides `load2`, since the interface method is being renamed. The remaining loaders should adopt the same three names, so that a search for `positionId` or `trail` finds every report site consistently.

A test should pin down that nothing observable changes. For each failure path, it should capture the arguments given to `AdReporter.report`. The position id must still arrive second, the session id sixth, and the trace must equal the trail followed by ",1_" and an elapsed count. It should also cover both cases of each branch: when `shownFlags[0]` is first set there, the status is "1,7" and `onFail` fires once; otherwise the status is "7". It should also use three distinct strings at construction so that any accidental swap at the call site shows up as a mismatch.